The metadata view model is changing how it hands out the user's id and preferred measurement unit. They will be read through accessor calls instead of plain properties, so callers get the current stored values rather than a snapshot. The standalone weight sheet still reads the old properties when it seeds the unit, saves the hide-weight setting, sends the preferred unit, saves the weight and refreshes profile status. It needs to use the new access so it keeps compiling and sends the right user and unit. Nothing else about the sheet's behaviour should change.

Today StandaloneWeightFragment reads `metaDataViewModel.userUID` and `metaDataViewModel.unitMeasurement` directly in several places. When the weight view model has no unit yet, it seeds the unit from metadata and pushes it to the server with `showProgress` false. `updateWeightSettings` sends `setting_hide_weight` as "0" or "1". `updateMeasurementUnit` sends `preferred_unit`. The confirm click captures `userId` before saving. The `SaveProfileDataState.Success` branch requests profile status for the user before the delay and `popBackStack`. All of these reads now have to go through `getUserUID()` and `getUnitMeasurement()`.

The same switch is happening in SelectWeightFragment, EditProfileModalFragment and EditOrCompleteProfileFragment, and in EditOrCompleteProfileFragment `cfCountry` also becomes `getCfCountry()`. I still need to sweep the rest of the project for remaining property reads. I could have kept properties with custom getters so no caller changes at all. But the view model's surface is moving to explicit calls, probably so each read clearly goes back to the stored source. Updating call sites keeps every fragment consistent with that.

The logic should not change. Seeding still happens only when `selectedWeightData.unit` is null, so a unit the user picked earlier survives reopening the sheet. The confirm path still reads the user id once, at click time, and sends the picker's `selectedWeightId`. The one real difference is timing: each call now reads the value when it runs instead of whatever a property held.

A test should check four things:
- the unit is seeded and sent with progress off only when none is selected;
- the settings update gets the current user id with "0" for visible and "1" for hidden;
- the unit update sends the current user id with the `preferred_unit` key;
- on save success, profile status is requested for the same user before navigating back.